The weight history test reads chart points through an unclear single-letter accessor, `getData().a(0)`, on the MPAndroidChart data object. The rest of the code now calls the chart library by its readable API names. The test should do the same, so it stays readable and keeps matching the library calls used elsewhere.

Today the test in WeightHistoryTest finds the chart in the second child of the weights RecyclerView. It casts the view it finds to a LineChart, takes the first set of its data through a method named just `a(0)`, and casts that set to a LineDataSet. The name is unclear, and it is probably meant to return the data set at index 0. The chart classes elsewhere (WeightChart, TemperatureChart, NonEmptyLineRenderer) are moving to the library's named members, such as `entryCount`, `isDrawingValuesAllowed` and `data`. If the test keeps the short form, it will probably stop matching the chart data class's API and fail to compile.

The replacement I need is `getDataSetByIndex(0)`, which is the library's accessor for a data set by position. The cast to LineDataSet and the loop over `getValues()` stay as they are. The assertion still expects the y values 62.5f and 63.0f in that order, so it pins down that the first data set holds both recorded weights. I'll run the test to confirm the renamed call resolves and returns the same set.